Reward videos should respect the server's minimum gap between plays, but the time of the last played video is never saved, so the gap cannot be measured against it. The play time needs saving when a video shows, and the retrofit classes now come from the shared base library.

In SimpleRewardVideoAdUtils, the show callback reports the view with reportVideoAd, sets isAdShow and hands the state to rewardListener. Nothing stores when the video played. AppConfigManager already exposes getVideoAdPlaySpaceTime, in seconds and 0 until the config arrives, but without a saved timestamp there is nothing to compare it with. I will write System.currentTimeMillis() to MultiChannelSharedUtil under VIDEO_AD_PLAY_SPACE. It goes in the show callback, not on reward verify or close, so a video the user quits early still starts the gap. Storing it in preferences keeps the time across restarts, where a field would not.

The value autoboxes to Long and is saved with putLong, so any reader must pass a Long default to getParam. The readers probably also need to turn the seconds from the config into milliseconds, and I still need to check that. Because RetrofitRequest and Subscriber now live in com.draravik.base.retrofit, this file's imports move with the other callers. A test should check that a long timestamp is stored on show, and that with a spacing of 0 a video is never blocked.